Two gaps in the management center need covering. Tapping the exchange-code button twice in quick succession should redeem the code only once, and the second tap must not make the user wait. In the gift-bag list, a row that shows 不可领 must claim nothing even when its view is reused from a claimable row. Both matter because a duplicate or wrong request changes the user's account.

Today the exchange test types WELCOME2024, taps mqaw_m_exchange_code_btn once, waits for the MaterialDialog and checks 兑换成功. The gift-bag test builds row 1 from a fresh view and only checks that its label reads 不可领. Neither covers the cases where things probably go wrong. A second tap may send the exchange request again. A recycled row probably keeps the click behaviour of the row it came from, because its label is refreshed but its handler may not be. Row 0 is the claimable 新手礼包, so a row-1 view rebuilt from it could claim through a button that says it can't.

For the exchange, I tap twice back to back and assert server.count(47) is exactly 1. I also assert the two taps finish within 1000 ms. That rules out a fix that blocks or sleeps between taps, so the guard has to be an in-flight or disabled state. For the list, I pass row 0's view as the convertView for position 1 and click its button. I then let settle wait for any request to server.count(45) before asserting it is 0. The production click handling in the exchange dialog and the gift-bag adapter still needs a look so the handler is set, or cleared, on every bind.